The operation-logging code is hard to follow because its names describe none of the data it carries. The record's fields and accessors are called time, sequence, userId, operationCode, resultCode and extra, but they end up in the report as start_time, end_time, error_code, type_code, lock_mac and note. The public recording methods name their first two parameters operationCode and serialNo, when callers actually pass a lock MAC and a type code. I want every layer to use names that match the reported fields. The payload format and recorded values must stay exactly as they are.

Right now the mapping only works by convention. ReportBuilder pairs getTime with start_time, getSequence with end_time, getUserId with error_code, getOperationCode with type_code, getResultCode with lock_mac and getExtra with note, and a comment warns that changing either side changes the format. EventRecorder makes the same mismatch worse. startRequest takes strNetType and strKey, keys the pending map by strKey and stores strNetType in the resultCode slot, which is lock_mac. recordAndFlush and recordEvent take localip, strKey, networkType and proxyAddr, and feed them into lock_mac, type_code, error_code and note. markStart and consumeStartTime fill the second constructor argument, and that argument becomes end_time. So the "start" naming there is simply backwards.

I'm doing a pure rename. Nothing gets reordered. In LogRecord the fields become startTime, endTime, errorCode, typeCode, lockMac and note, with matching getters and setters. The constructor keeps its positional order: start, end, type code, error code, lock MAC, note. That way every existing call site keeps passing the same values in the same slots, and the Javadoc warning that the parameter order differs from the field order stays true. I considered reordering the constructor to match the fields, but every caller would have to shuffle its arguments, and it would be easy to swap two Strings silently. In EventRecorder, markStart becomes markEnd, consumeStartTime becomes consumeEndTime, recordEvent becomes recordOperation, and the parameters become lockMac, typeCode, errorCode and note. The public Acquisition methods only change parameter names, so their signatures stay binary-compatible. I still need to check the rest of the project for remaining callers of markStart, recordEvent or the old getters.

A test should build the report JSON from known inputs and pin down five things. Each key gets the same value as before. start_time and end_time are omitted when they are 0 or less. error_code and note can be null. The pending-request start time comes back through the typeCode key. consumeEndTime should fall back to the current time when nothing was marked, and reset afterwards.